The block item for copycat_spike_top is registered with a maximum stack size of zero. That is not a usable stack size, and it can break item handling or make the item behave oddly wherever a stack of it exists. The item should hold a valid, small stack size.

COPYCAT_SPIKE_TOP_ITEM is registered through ITEMS.registerSimpleBlockItem with Item.Properties().stacksTo(0). A zero cap is invalid. Depending on the loader, registration probably either rejects it or yields stacks that count as empty the moment they hold anything. The comment above the field suggests this item is only a technical counterpart to the spike top block and not meant for normal use. Zero was probably an attempt to make it unstackable or effectively unobtainable.

The smallest legal cap is 1, so I change the value to stacksTo(1). That keeps the item as restricted as it can be while letting registration and stack handling work normally. Hiding the item, for example by leaving it out of creative tabs, is a separate matter, and I still need to check how that is handled elsewhere. The other registrations, such as UNSTABLE_COPYCAT_ITEM, keep their default properties. A test should confirm the game loads with this item registered and that its max stack size is 1.